The goods detail screen is hard to read because several locals and callback parameters carry meaningless names. The three shop scores are held in str1, str2 and str3, the ViewPager listener methods take arg0, arg1 and arg2, and the shop-link intent is called intent2 even though it is the only intent in that branch. The names should say what each value is, so anyone maintaining the screen can follow it without tracing each variable. Behaviour must stay exactly as it is now.

In the goods detail activity, the scores block concatenates getAvgDesc, getAvgServ and getAvgLgst with an empty string into str1, str2 and str3. Each text view is set only when its string is non-empty and not the literal "null". The comment above that block already explains that a null score turns into the text "null" and that a skipped score leaves the view's old text in place. The names are the only thing hiding which score is which. I am renaming them avgDesc, avgServ and avgLgst to match both the getters and the avgDescText, avgServText and avgLgstText views. The conditions and the setText calls stay exactly as they are. I considered tidying the "" + concatenation while I am here, but that would change the null-handling logic, so this pass is names only.

The empty onPageScrollStateChanged and onPageScrolled overrides get the parameter names the listener interface documents: state, then position, positionOffset and positionOffsetPixels. Both bodies stay empty. In the click handler, the jd branch builds the shop URL from getShopId and opens New_WebViewActivity through a variable called intent2. I am renaming it to intent. I should check that no other intent variable is declared in the same scope of that switch, because a clash there would fail to compile.

Similar renames are going into other activities, for example the path handling in SettingNewActivity and the StringCallback parameters in TiXian_ListActivity, so this is part of a broader readability sweep. No behaviour changes, so the compiler is the main check. A manual pass over the detail screen should confirm that the scores still render, that a null score leaves its text untouched, and that tapping the shop in jd mode still opens the web view with the same URL.